The local variables in the data-binding implementation for the address input component have misleading names. Names like inputTypeJavaLangObjectNull, inputJavaLangObjectNull, titleJavaLangObjectNull and errorJavaLangObjectNull suggest a null check or null value. In fact they just hold the current field value, or the safe-unboxed input type. Anyone reading or debugging how the address field gets its text, hint, error message and input type is misled by these names. The locals should be renamed so each name says what it holds, with no change in behaviour.

In executeBindings, several locals are set from the binding's fields when the matching dirty-flag bit is set. inputTypeJavaLangObjectNull gets safeUnbox(inputType) under 0x101L. inputJavaLangObjectNull gets mInput under 0x102L. titleJavaLangObjectNull gets mTitle under 0x110L. errorJavaLangObjectNull gets mError under 0x180L. Later, under the same masks, they are passed on. The input becomes the edit text via TextViewBindingAdapter.setText. The input type goes to setInputType, guarded by getBuildSdkInt() >= 3. The title becomes the hint of textInputAddress. The error goes to BindingExtensions.setErrorMessage. The "JavaLangObjectNull" suffix suggests a comparison against null, but no such comparison happens. Each variable is a plain copy, or an unboxed copy, of its field.

The fix is purely a rename. The three String locals become inputValue, titleValue and errorValue, which say what they hold. For the int, I pick androidxDatabindingViewDataBindingSafeUnboxInputType. It spells out that the value comes from ViewDataBinding.safeUnbox(inputType). That matters because of the existing comment: a null Integer becomes 0, so input type 0 gets applied. The long name keeps that fact visible where setInputType is called. Another option would be to drop these locals and pass mInput, mTitle and mError directly. I'm not doing that, because the existing pattern reads values into locals first, and I want this change to touch names only. I leave isFocusable1 and endIconMode1 alone, since they don't carry the misleading suffix.

The cases that need care are the ones behaviour already depends on. Each local must still start at the same value: 0 for the int, null for the strings. Each must stay under the same dirty-flag mask as before. If a rename shifted an assignment out of its guard, a stale or default value could reach setHint or setErrorMessage. The read of inputType stays inside safeUnbox, so a null inputType still becomes 0. The SDK check on setInputType is unchanged.

Nothing else should need to change. These are method locals, so no other code can refer to them. I still need to check every use site in the method, because a leftover old name would fail to compile. That covers the declarations, the guarded assignments and the four call sites. I should also make sure the new names don't clash with other locals or fields in the class.

Behaviour must come out identical, so tests should pin down the existing observable effects. Setting input should update the edit text's content. Setting title should set the hint on the text input layout. Setting error should pass through setErrorMessage, including a null error. Setting inputType to a value should apply it, and setting it to null should apply input type 0. A test that changes one property at a time would also confirm that each property's own dirty-flag mask triggers only its own setter.